Every settings sub-screen (Folder, Media Library, Decoder, Appearance, Audio, Subtitle, plus Settings itself) takes its back/up callback typed as AboutNavigator. That name suggests the callback belongs to the About screen, which misleads anyone reading or adding a preferences screen. We want one neutrally named navigate-up callback type for all settings screens and their back buttons, with unchanged behaviour.

Right now FolderBackButtonContent holds an AboutNavigator in its $onClick field, takes one in its constructor, and passes it to the IconButton as the click handler, next to the start-side safe-drawing insets padding. The only problem is the type's name. The same type flows through MediaLibraryBackButtonContent, BackButtonContent, AboutScreenContent and every preferences screen, so the name reads as if everything routes through About. I'll add a Kotlin fun interface in the navigation package that extends () -> Unit. That keeps it a plain lambda for IconButton(onClick) and keeps SAM conversion for Kotlin callers. I'm choosing a fresh type over a typealias because the Java back-button classes need a real named type, and a fun interface gives them that.

In this class only the import, the field, the constructor parameter and the local variable change type. The padding and the flag arithmetic stay as they are. I'm leaving the aboutNavigator parameter and local names as they are to keep the change small, though they're worth tidying later. Every call site that builds these screens, probably the nav graph, has to pass the new type, and I still need to check whether AboutNavigator has any remaining users before deleting it. A test should check that tapping the back button on each screen calls the callback exactly once.